On devices older than API 11, the settings screen's account list offers no way to reach notification settings. Users of those platforms should be able to open the active account's notification settings from that list, the same way newer platforms allow.

Today the account-list path of BabelSettingsActivityGingerbread loops over the accounts and adds their entries. After that it only adds the SMS/MMS entry when AccountLookup.isSmsEnabled() holds. Nothing there leads to notification settings, so on Gingerbread they cannot be reached from this list. Notifications are per account, so the entry has to target one account. The active account from AccountLookup.getActiveAccount() is the natural choice.

I'll add a link preference titled with R.string.notifications_title, pointing at ConversationIntents.getNotificationSettingsIntent for the active account's name. I'll place it right after the account entries, because it relates to them, and before the SMS entry. When there is no active account it should be skipped, not crash. The test opens the screen with no account name and an active account set, then finds the entry by its title and clicks it. It should check that the started intent resolves. It should also check that toggling the chat-notification preference in NotificationsSettingsActivityGingerbread writes to that account's shared preferences.